Several topic-list screens store their list of topic titles in an array named ic_engines. The name says nothing about what the array holds and looks like a leftover drawable name, which confuses anyone who edits the titles. The array should be renamed to describe its contents, consistently across all the topic screens, with behavior unchanged.

In DevelopingCreativity, the static final String array ic_engines holds the topic titles. It is passed to an ArrayAdapter built on R.layout.list_item. In onItemClick, the tapped row's text is read back through getItemAtPosition and compared with literal titles to choose the asset page. The array's name has nothing to do with creativity topics, and it is unclear where it came from. The same name appears in WorkplacePolitics, BusinessWriting, EntrepreneurshipDevelopment and probably other screens, so I'll rename it to topicNames everywhere at once and keep the meaning the same across screens.

This is only a rename. Routing is still done by exact title matching and positions, and I'm leaving that alone, because replacing the if chains would be a separate and riskier change. Apart from the declaration and the adapter constructor, the name also appears in comments, such as the note on the click listener about the entries of the array, and those have to change too. The field is static and package-visible, so I still need to check whether any other class refers to DevelopingCreativity.ic_engines and would break. There is no behavior to test. A successful build, plus a quick tap on a few rows to confirm they still open their pages, should be enough.